In the image-decoding code of DiscoverReleaseSampleFrag, the scale-factor step uses opaque local names like tmpF and tmpDsd. This makes the power-of-two math hard to follow against the comment beside it. The locals should have descriptive names, with no change in behaviour.

The code picks the larger side of the photo and divides it by the matching target dimension. It takes the base-2 logarithm of that ratio, rounds up to an integer power, and raises 2 to it for scaleFactor. The comment above already explains this as "the ratio of the image to the target" and "log2 3 ≈ 1.58". The variables tmpF and tmpDsd don't echo those terms, so a reader has to map them by hand. I'll rename them to ratio and log2Ratio, matching the comment's vocabulary. I'll leave the expressions themselves alone, and power and scaleFactor already read clearly.

This is purely a rename inside one block, so nothing else in the file or project needs touching. I'm deliberately not revisiting the arithmetic, including how photoW / targetWidth evaluates depending on the operand types. That would be a separate behavioural change. Existing tests of the decode path, if any, should pass unchanged. The thing to confirm is that scaleFactor stays identical, for example 4 for a ratio of 3.